The settings component's injection code wraps every non-null check in an explicit cast to the field's type: the module check in the constructor, and the many component-method and @Provides results in the inject methods. The check already returns the type of its argument, so these casts are noise. They make long lines harder to read, and they hide real type mismatches behind forced casts. I want the redundant casts gone wherever a value passes through the non-null check, with identical runtime behaviour: the same null checks, the same messages and the same assignment order.

In SettingsComponent, every value that comes out of a non-@Nullable component method or a @Provides factory goes through Preconditions.checkNotNull, with or without a message, and the result is then cast to the field's type. This happens for EventBus2, ConditionChecker, SharedPreferences, Executor, Handler, SecondaryStorage, CacheSizeProvider, ClientEventLogger, StoredStateLoader, ColdConfigSource, UploadConfigHolder and NetworkRequestHelper. The constructor does the same with SettingsModule, and the two arguments passed to ProviderModule.resolveCountry are cast to Context and SharedPreferences. The checkNotNull overloads used here must return the same type they receive. If they did not, assigning the bare result to a typed field would not compile. So each cast restates a type the compiler already knows.

The casts cost more than space. A cast like (SecondaryStorage) in front of a call that already returns SecondaryStorage reads like a conversion, and it would quietly hide a wrong type if a getter's return type ever changed. Without the cast, the field assignment itself is the type check. That is what I want from injection code.

I am deliberately leaving the casts on the provider get() calls, such as (SettingsPresenter), (SettingsScreen), (LifecycleDispatcher) and the appComponent providers. Those providers are probably typed loosely enough that get() returns Object, so those casts are doing real work. Removing them would mean retyping the provider fields, which is a separate and larger change. The same reasoning explains why AccountDependencies, the Lazy fields from DoubleCheck.lazy and the raw provider fields need no change. Only the casts that wrap a checkNotNull result go.

For edge cases, runtime behaviour has to stay exactly the same. The null checks still run in the same order. A null module still throws in the constructor before any factory captures it. A null upload config still throws before the later DeveloperPrefsFragment fields are set, and the messages keep their wording ("Cannot return null from a non-@Nullable component method" and the @Provides variant). getCountryCode() stays unchecked, as before. The one place where dropping a cast could change meaning is the resolveCountry call. If ProviderModule.resolveCountry has overloads, the argument types drive overload selection. getContext() and getSharedPreferences() presumably return Context and SharedPreferences, so inference should pick the same method, but that still needs a look. The same applies to any field whose declared type is narrower than the getter's return type: there the cast was a real downcast, and the compiler will flag it.

The same cleanup applies to sibling components with this pattern, such as the shell activity component and the watch-while component. The watch-while component uses NullChecks.checkNotNull, and it has a context cast on activityModule.context that is only redundant if that field is already typed as Context. It also applies to the suggestion provider factory, where the result of Checks.requireNonNull is returned directly. In each place I drop the casts around the generic check, plus the context cast in the watch-while component, and leave provider casts alone, to keep the change mechanical.

For testing, a successful compile is the main guard, because every removed cast must be provably redundant. Beyond that, the existing injection tests should still pass unchanged. A test worth pinning down is that injecting with a component method returning null still throws a NullPointerException carrying the same message. The fields set before the failing check should stay as they were, and the ones after it should stay unset.